The 1x1 traffic card widget provider no longer matches the card and USIM manager APIs it calls. Those APIs have been renamed across the pay and biz modules. The widget should check that a card is registered and that a USIM is present the same way as before, using the current accessor names, so that it builds and behaves as it did.

Right now the widget gates its update on two checks. One is that the card info has a non-empty card number from getCardNumber() and a non-empty token. The other is that, when the Tmoney type is NO_USIM_AND_SUPPORT, the widget calls cardManager2.hasUsim() to pick the fallback transit card. The card-info and card-manager classes now expose getCardNo() and hasUsimCard() instead. Other callers, such as the NFC widget activity, are probably moving to getCardNo() in the same sweep, so this file just has to follow. I could add deprecated aliases for the old names, but that would keep two names for one value. Renaming the call sites keeps one vocabulary.

The logic stays the same: the same emptiness checks, the same branch order, and the same transCard choices. I still need to look at the rest of this provider and its base class for any other old accessor names. A test should confirm that an empty card number or token still skips the branch, and that a device with no USIM still takes the fallback path.